When a database upgrade run has nothing to do, for example when no pending upgrade reaches the 20326 threshold, the run currently ends by throwing an exception from a bad sublist range. The remaining work after that, including loading the DB cache, never happens. Separately, if an upgrade fails partway, its task log entry can stay in the RUNNING state forever. An empty upgrade list should finish cleanly, and a failed run should leave a log entry marked as failed with a stop time.

In the upgrade routine, after the position of the first entry at 20326 is found, the code calls `upgradesToExecute.subList(0, poz+1)`. If nothing reaches that version, `poz` ends equal to the list size, so `poz+1` is out of range and `subList` throws. The existing comment admits this is how processing ends, through the outer catch. That means a normal "nothing to do" case is treated as an exception, and `loadDBCache` is skipped. I cap the upper bound with `Math.min(poz+1, upgradesToExecute.size())` so the whole list is removed cleanly. I then add an explicit check: if `upgradesToExecute` is empty, call `loadDBCache(db)` and return. The return sits inside the try, so the finally block still closes the connection and statement, as the existing comment there notes. This is better than adding a special catch for the range error, which would still hide real failures.

For the task log, the catch block currently only writes the exception to the log. If `upgradeTaskLog` was created and set to RUNNING, it is never finished. In the catch I check that it is non-null and still RUNNING, then set it to FAILURE, give it a stop date, and update it through `db`. That update gets its own try/catch so a second failure cannot escape. I reset `upgradeTaskLog` to null at the start of each pass so a stale log from an earlier iteration is never touched. Tests should cover two cases. First, a list with no entry reaching 20326 should end without an exception and still load the cache. Second, an exception thrown mid-upgrade should leave the task log in FAILURE with a stop time.